Today the account client can only log in, register, retrieve passwords and change accounts. A phone whose user has never signed up has no account id or token to use with the cloud service. The app should be able to get the account the server keeps for this phone, identified by the device's Android id. That way the cloud features work before the user registers. Results should arrive through the usual login callback.

AccountClient is a singleton over BaseCloudService. Its existing operations go through post with a CloudRequest and a CloudResponseCallback, and they report to listeners with codes such as 10000 for success. What is missing is a way to identify an anonymous phone. I plan to use Settings.Secure.ANDROID_ID as the request data. It is stable per device without any permission, and the server can key its anonymous record on it. I post it to SERVER plus "/user/load_account". The reply carries an AccountEntity with an id and a token, which is exactly what a login returns. So I reuse LoginResultListener instead of adding a new listener type, and callers can handle both paths the same way.

There are three edge cases. With no network I report 12000 straight away and send nothing. A null response maps to 10003. A response that is not of type 0, or that has no data, passes on the server's errcode with a null entity. The 12000 and 10003 codes should be checked against what the other methods use. A test should pin down each of those callback paths, the Android id actually sent, and the parsed entity on success. Callers at app start probably need wiring to call this, which still needs a look.